The ID provider classes are hard to read and hard to trust. They bind services with a bare flag value of 1 and keep a comment to explain it. They compare SDK levels against a raw 28. They pass untyped AtomicReference holders around and then cast the values back out. They declare a variable on one line and assign it on the next. They build a short status string with a StringBuilder. Please clean this up so the intent is plain from the code itself. Behaviour, return codes and the status format must not change.

Right now bindTaid creates an Intent, sets an explicit component from the StringTable package and class, and calls bindService with the literal flag 1. A comment explains that 1 means BIND_AUTO_CREATE, and a false return gives -400. The thread-based fetch keeps a raw AtomicReference that starts at 0, and on return it casts the value to Integer. The installed check compares Build.VERSION.SDK_INT against 28. getStatus puts errorCode, bindTimeMs and totalTimeMs together with underscores through a StringBuilder. All of this works, but the raw types and magic numbers hide what the code means.

I'll switch to the named constant Context.BIND_AUTO_CREATE. That makes the explanatory comment unnecessary, so I'll keep only the part about -400. I'll use Build.VERSION_CODES.P in place of 28. Both have the same values, so nothing changes at runtime. For resultCode, I'll make it AtomicReference<Integer> and drop the cast. That works even if TaidFetchThread keeps raw references, but its constructor and fields should become AtomicReference<IBinder>, AtomicReference<Integer> and AtomicReference<ServiceConnection> too. Its own casts on binderRef and connectionRef can go as well. OaidProvider has the same bind-flag comment and the same raw resultCode pattern, so I'll change it the same way to keep the two providers consistent. The TuringManager wait code uses raw references too, so I'll type those while I'm there. I'll also check the other callers of the thread constructors, because the generic signatures may need updates at those call sites as well.

String concatenation in getStatus gives exactly the same output as the StringBuilder version: errorCode, underscore, bindTimeMs, underscore, totalTimeMs. It is simply shorter. The one edge case with the typed reference is unboxing. resultCode.get() is now auto-unboxed to int, so a null would throw. It starts at 0 and the worker only sets int codes, so it should probably never be null. That matches the old cast-then-unbox behaviour anyway.

A test should pin down three things. bindService must receive flag value 1 and yield -400 when it returns false. The thread fetch must return 0 on success and the -401 to -403 codes on each failure. getStatus must keep its exact underscore-joined format.